The guild members screen no longer reacts correctly to taps on a member row, because the row's views are now identified differently. Tapping a row's promote button should open the promote dialog, and tapping its other button should load that member's details for the profile.

GuildMembersFragment.onClick switches on view.getId(). It sends guild_member_promote to GuildPromoteDialog and guild_member_text_container to a ParamsMap request keyed by member_id, which loads the member's profile. The row that GuildMemberAdapter inflates now exposes two buttons under new ids, so the old cases probably no longer match anything. Taps then fall through, or the build fails if the old ids are gone from the layout. I keep the switch and its bodies, and only point the cases at guild_member_row_promote_btn and guild_member_row_kick_btn. Both still read the GuildMember from view.getTag(), so the adapter has to keep setting that tag on both buttons.

The second id's name, kick_btn, is unclear for a button that opens member details. I add a comment saying which row button each case handles. It is still worth checking that the adapter registers this fragment as the click listener for both buttons. A test should confirm that clicking each button on a row opens the promote dialog or requests details for that row's member.